The search screen controller no longer fits the rest of the search page. The page base now hands it a real kotlinx coroutine scope and a standard Kotlin continuation, and its query and launch jobs are ordinary suspend lambdas. Yet the controller still talks in terms of its own job, scope, empty-list and logging types, and casts its collaborators. It should compile against and run on the standard coroutine and collection types. Behaviour must not change: only the newest query's results may land, the results start empty, and clearing logs an event only when there was text.

Today the controller keeps its running query as a SearchJob and reads the page scope as a Scope. It starts work through LaunchJobKt.async$default(scope, null, 0, job, 3). The 3 is a defaults mask, so both the context and the start mode fall back to their defaults. It seeds items with EmptyLists.EMPTY, and createCursor takes a Continuation2. It also casts toolbarHost to HomeComponent and listenerRegistry to ListenerRegistry just to reach the notifications and listeners fields, and it logs clears through EventLogger. None of these match what the surrounding code now offers. SearchScreenBase declares scope as a CoroutineScope built from MainScope() and declares createCursor(Continuation). QueryUpdateJob and LaunchSearchJob are SuspendLambda subclasses that implement Function2. So the controller is the odd one out.

I am moving the controller onto the standard types. searchJob becomes a Deferred, since that is what async returns. The local scope variables become CoroutineScope, and createCursor takes a plain Continuation. The empty lists come from CollectionsKt.emptyList(). I am calling BuildersKt.async directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep calling a synthetic $default helper with a bitmask. But that form was only ever shorthand for those two defaults, and spelling them out reads clearly and leaves no masks to get wrong. The trailing 7 and 29 passed to the job constructors stay as they are. Their meaning is unclear to me, and nothing here depends on changing them.

Ordering in updateQuery is the part that really matters. The previous Deferred is cancelled with cancel(null) before the new one is started, and then the new one is stored. That keeps searchJob always pointing at the job for the latest query, so an older search cannot overwrite newer results. On a Deferred, cancel(null) is the Job form that takes a nullable cause, so the semantics carry over. The first call, when searchJob is still null, simply skips the cancel. launchSearch does not keep its Deferred. LaunchSearchJob returns FALSE when items is empty and otherwise starts the first component, so an empty result list stays harmless. Detaching still goes through super.detachListeners(), which cancels the scope's children.

Dropping the casts assumes that Preferences exposes notifications and Permissions2 exposes listeners directly. I still need to confirm that in those classes. The settings field and its constructor parameter change from SettingsProvider to Settings, so every place that constructs a SearchController probably has to pass the new type, and I need to find those callers. Clearing now logs through Analytics.logEvent(AnalyticsEvents.Companion, "search"). I need to check that this call has the same signature and effect as the EventLogger call it replaces.

Some behaviour must hold across the swap. A brand-new controller must produce an empty cursor. The TextUtils.isEmpty guard still means clearing an empty query logs nothing. Showing the keyboard still sends SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT, both from the query setter when showKeyboard is true and from onViewClicked.

Tests should pin down a few things:
- Two quick calls to updateQuery leave the first Deferred cancelled, and only the second query's items reach the controller.
- createCursor on a fresh instance returns an empty result list.
- clearQuery emits the "search" event only when the query was non-empty.
- launchSearch with no items starts no activity.
- After detachListeners, a pending query job no longer updates items.